The guest fallback in RecommendFragment, which builds a placeholder user before opening DanceListActivity, no longer compiles against `UserInfoData` now that username and avatar are Kotlin properties. The fragment must build again, and logged-out users must still get a named guest with the default avatar.

In two places, when there is no logged-in user, RecommendFragment creates an empty `UserInfoData` and calls `setUsername("游客")` and `setAvatar(...)` with the default avatar URL. It then passes that object to `DanceListActivity.startActivity`, so the activity always receives a user. This matches the comment in the first spot. If `UserInfoData` declares `username` and `avatar` as Kotlin `var` properties, Kotlin code cannot call the generated setters by name, and these calls break the build. The fix is to assign through property syntax, `guestInfoData.username = ...` and `guestInfoData.avatar = ...`. I would not add Java-style setter methods to the class just to keep the old calls working.

The values stay the same: the same guest name, the same avatar URL, and the same arguments to `startActivity`. `danceInfo.getId()` is left as it is. Other callers of these setters elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the guest path still hands DanceListActivity a user with username "游客" and the default avatar, not a null or blank user.